In the phonebook adapter's getView, a local map named items shadows the adapter's items field. This makes the method confusing to read and easy to break later. The map should have a name of its own, and each row should render exactly as it does now.

Right now getView declares a local Map<String, String> called items. It fills it from this.items.get(position).getListItem(), and a comment warns that it shadows the field for the rest of the method. Every later lookup goes through this local map: uid, face, realname and telephone. That works, but a bare items now means something different depending on where you are in the class. Anyone who later adds code here that needs the list field could silently grab the map instead. Writing this.items everywhere would also avoid the clash, but it leaves the trap in place and keeps the need for the warning comment.

So I'm renaming the local to contact, updating the four lookups to use it, and dropping the comment, which no longer applies. Since this is a pure rename, behaviour should stay the same. A quick check is enough: the name, number and face image still bind for each position. Along the same lines, I'm folding the throwaway map variable in NoticeAdapter.addItem into a direct add.